ViewStubHolder can only hand out its stub's view as an AlertChip. Stubs whose layout is some other kind of view cannot use the holder. Callers need a way to get the inflated view of any type, still inflated lazily on first use. It must not break existing callers that read alertChip.

Today the holder stores the ViewStub and one lazy, alertChip, which calls stub.inflate() and casts the result to AlertChip. That cast is the only way to reach the view. A stub that inflates to an ordinary View would throw a ClassCastException on access. A caller also cannot go around the holder and call inflate itself, because a ViewStub can be inflated only once. So I want a general lazy, revealView, typed as View, that owns the single inflate call.

I'll have alertChip derive from revealView rather than keep its own inflate. If both lazies called inflate, reading both would inflate twice and fail the second time, since the stub is gone from its parent by then. With alertChip built on revealView, both must return the same instance whichever is read first. A test should check exactly that, and that nothing inflates before first access. The class doc also needs widening, since the holder is no longer chip-specific.